The third-party launchers (the external viewer, Corridor 4DM and the new output-folder launchers) each test on their own whether a program path is set, and each do it a little differently. The shared program configuration should answer that question itself, and expose the command line under the names the launchers expect. Then a blank or whitespace-only path disables every launch button the same way.

Right now ThirdPartyConfig extends ThirdPartySessionState and offers getApplicationPath, setApplicationPath and another command-line accessor over getExecutablePath. Each launcher repeats the "non-null and not blank after trim" test on the command line; ExternalViewerLaunchFeature does it in isParentEnabled. The new launcher bases need a single answer from the config. I am moving ThirdPartyConfig onto Launch3rdPartyFeature, which probably fits the launch code better. I still need to confirm that it keeps providing getExecutablePath and setExecutablePath with the same user-preference and control-file lookup.

I am adding isConfigured to the config, using the same null, empty and whitespace-only test the launchers already use. I am also adding getAppPath and getArguments as accessors to the same value. getArguments returns the whole command line, not a split list; callers still split it with SplitQuoted. Changing the base class could clash with methods of the same name further up, so subclasses need a look. Tests should pin that a null path, an empty path and a whitespace-only path all report as not configured. They should also check that getAppPath, getApplicationPath and getArguments all return the stored path.